The authentication screen's view model no longer builds. The `AuthCredentials` objects it creates after a 2FA verification, for both the email login and the mobile-only login, are not accepted by the compiler. The same goes for its checks on the shared loading state and the declared types of its two result streams: the email-resend success flag and the verify outcome. The screen should compile again and behave exactly as before. Credentials must carry the same values, a missing account reference or session token must still surface as a network error, and resend and verify must still never run at once.

Today `AuthenticationViewModel` builds `AuthCredentials` with Kotlin named arguments such as `emailId =`, `countryCode =`, `mobileNum =`, `accountRefNum =` and `sessionToken =`. `AuthCredentials` is a plain Java class with ordinary constructors. Kotlin does not allow named arguments when calling Java, and several of the names used here don't even match the Java fields, such as `emailId` against `email` and `countryCode` against `mobileCountryCode`. `resendEmail` and `verify2faToken` read `events.loadingLiveData.isLoading` as a property, but `LoadingLiveData` probably exposes it as a function, since the register view model has the same mismatch. `ViewEvents` declares `syviviaEmailSuccess` and `verify2faTokenResult` as a raw `InitializedLiveData`, which needs a type argument.

The fix is to match what those types really offer rather than reshape them. I'll switch the `AuthCredentials` calls to positional arguments. For the email branch that is email, country code, mobile number, account ref and session token. For the other branch it is country code, mobile number, account ref and session token. I considered adding Kotlin-friendly factories or renaming Java parameters so named arguments could stay. That spreads the change into a shared model that other screens, including `SRRegisterViewModel`, also call, so I'll keep the call sites simple instead. The loading checks become `isLoading()`. The live data fields get `InitializedLiveData<Boolean>` for the email-resend success and `InitializedLiveData<VerifyOutcome>` for the verify result, using the sealed class nested in `ViewEvents`.

The main risk is ordering. Every argument is a `String`, so the compiler won't catch a swapped country code and mobile number, or a swapped account ref and session token. I need to confirm the parameter order of both Java constructors before committing to it. The elvis throws stay attached to the account ref and session token arguments. A null from the response still raises `PrestoNetworkError`, which the subscriber posts as a network error. The loading guard keeps its meaning: resend still needs the OTP timer to have run out and no request in flight, and verify still needs no request in flight.

Other places need the same treatment, because the whole build has to pass. `SRRegisterViewModel` uses named arguments for `AuthCredentials` and `finalizeAuth`, and also reads `isLoading` as a property. `ForgotTransactionPinViewModel` passes named arguments to `verifyOPForgotTransactionPin`. The authentication activity's binding field names and `R` references need to line up with the generated binding. The loyalty linkage dialog's `user` reference also needs a look for similar breakage.

A test should build credentials from a known `LoginVerify2faRequest` and response and check each field ends up where expected, for both the email and the non-email branch. That is what catches an argument-order slip. It should also check that a null account ref or session token yields a network error post. Finally, it should check that calling resend while verify is loading does nothing, and that `verify2faTokenResult` delivers a `VerifyOutcome`.